The widget-update code in the InputDialog activity queries the rasi_table in two branches and holds the result in a local named `cursor2`. Next to `cursor` and `callcursor`, that name says nothing about what the cursor holds. That makes the rasi lookup harder to follow and easy to mix up with the day's calendar cursor. I'd like the rasi cursor in both branches to have a name that says it holds the selected rasi's column, so the code reads clearly. Widget content, queries and behaviour should stay exactly as they are today.

In both branches of the widget update, the code builds a query on rasi_table that selects the column named by `CalendarUtils.getRasiEnglishName(rasi)`. In the first branch the query is filtered by `getTodayDate()`; in the `else` branch it has no date filter. The result goes into a local called `cursor2`. If the cursor has rows, the code moves to the first one and appends its first column to `rasin`; either way it then closes the cursor and passes `rasin` to `pushWidgetViews` along with values read from `cursor` or `callcursor`. The name `cursor2` only says it is the second cursor, while the other two cursors hold the calendar row. A reader has to trace the query to learn which is which.

I'm renaming the local to `rasiCursor` in both places. Each branch declares its own local, so the two renames don't clash, and every use is in the same block: `getCount`, `moveToFirst`, `getString(0)` and `close`. I'm not pulling the shared lookup into a helper, even though the two blocks clearly mirror each other. Their queries differ in the date filter, and merging them would be a behaviour-level change that doesn't belong in a naming cleanup. I'm also leaving the `System.out.println` of the query, the string-built SQL, and the `callcursor.close()` that appears both before and after `pushWidgetViews` as they are. Each of those deserves its own separate look.

The only risk is missing a reference and breaking the compile, or hitting the outer `cursor` by mistake. Nothing else in the file should refer to `cursor2` outside these two blocks, but I'll search to make sure. No other files are affected because the variable is local. A test, if one is written, should check that the widget still shows "rasi - value" when the rasi_table query returns a row, and just "rasi - " when it returns none, in both the dated and undated paths.